When the edited image fails to save (for example, because the storage folder cannot be written), tapping OK still opens the share screen. That screen then points at a file that does not exist, and the user is never told that anything went wrong. A failed save should show the user a short message and stay on the editor. The share screen should open only when the image was actually written.

Today the OK handler calls saveImage and then always starts ShareActivity. Inside saveImage, _url is set and MediaScannerConnection.scanFile is called before the PNG is even written. The write sits in a try block whose catch only prints the stack trace. The return value of compress is ignored, and the stream is not closed if compress throws. So a failure looks exactly like a success: _url points at a missing file and the scanner is told about it. I'll have saveImage return a boolean. The stream goes in try-with-resources, and I return false on an exception or when compress returns false. Only after a good write do I set _url, run the scan and send the broadcast. I'll also pass "image/png" as the MIME type instead of the file name, and build the broadcast Uri by parsing the file:// string. The caller starts ShareActivity only when saveImage returns true, and otherwise shows a Toast. showFBInterstitial still runs in both cases.

For the test, I can create a plain file named Utils.APP_NAME under external storage, so the PNG cannot be written. With _url cleared first, tapping ivOk should leave _url null and start no activity. The latest toast should read "Could not save the image".